The generated Moshi adapters in com.lorvodex.net.gen.model, Edith2StickerAnimationResponseJsonAdapter among them, import JsonWriter2 and DefaultConstructorMarker2 from the json, jsonapi and jsoncore packages. Moshi's own types are what they should use. The adapters extend Moshi's JsonAdapter, so toJson has to take Moshi's JsonWriter to be a real override. The marker used in the reflective constructor lookup should be Moshi's as well. Until this is fixed, the model layer does not line up with the Moshi API it is built on.

Right now the adapter imports JsonReader, JsonAdapter and Moshi from com.squareup.moshi, but it pulls JsonWriter2 from json and DefaultConstructorMarker2 from json.adapters. Since it extends JsonAdapter<Edith2StickerAnimationResponse>, a toJson(writer: JsonWriter2, ...) override probably doesn't match the abstract toJson(JsonWriter, T?). The fromJson path builds the instance by reflection through getDeclaredConstructor(Edith2StickerAnimation::class.java, Int::class.java, DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER). It caches the result in constructorRef and calls newInstance(result, mask, null). I'll switch the imports to com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util and use Util.DEFAULT_CONSTRUCTOR_MARKER as the trailing parameter type. I'm not touching the caching, the mask, or the null passed for the marker slot.

I'm going with Moshi's own types instead of keeping the local names, because the sibling adapters point to json, jsonapi or jsoncore inconsistently. Edith2PasserMediaFeatureJsonAdapter also takes Types from jsoncore. The same edit has to go through every adapter in the package: JarvisUseruserTaxonomy, JarvisTopicInfo, Edith2ConfiglistFontStyles, the Edith2PasserMedia ones, and probably more. A remaining edge to check is the Int::class.java here versus Int::class.javaPrimitiveType elsewhere; both should resolve to the primitive int. A round-trip test should cover a response where sticker_animation is missing, so that the default-constructor path gets exercised. The test should also confirm that toJson with null throws the "Wrap in .nullSafe()" message.